Both query methods in BaseDaoService return an empty list when the SQL fails. A caller then cannot tell a query that failed from one that matched no rows. Failed queries should be told apart from empty results, and the documented contract should say how.

Right now both overloads of query, the one with a RowMapper<T> and the one that returns List<Map<String, Object>>, keep result as null when the template call throws. After logging, they turn that null into a new ArrayList. A bad statement, such as one against a table that does not exist, looks just like a valid query that returns nothing. That hides errors from callers who need to react. batchUpdate in the same class already returns null on failure, so returning null from query fits the class's own convention. Throwing would break every caller that relies on the current no-throw behaviour.

So each method returns result as it is, and the @return docs say it is null when the query fails. The debug log already handles a null size. Callers that iterate the result without a check now risk a NullPointerException. Those need a review, probably including SkyUtil.getHtml4SqlContent. The test for a missing table should assert null for both overloads, not isEmpty().